In the advanced settings screen, the lighting auto-mode display does not match what the device uses. The sun-based schedule panel appears under the wrong mode value. Choosing the manual schedule mode also does not record that choice locally, so the screen and the stored setting drift apart.

In showLightingMode, mode 0 shows the on/off schedule layout. The next branch checks mode == 1 and then hides lightingScheduleLayout and shows deviceLocaleSunScheduleLayout with sunrise/sunset data. The sun-based schedule should be mode 2, not 1. As written, the sun panel probably appears for the wrong mode and never for the real sun mode. The fix is to change that branch to mode == 2. What mode 1 should display (probably neither panel) still needs a check in the rest of the method.

In applyLightingAutoMode, the mode 0 path calls showLightingMode and builds Ex_schedule objects from lightingSetting. It never stores the new mode, so lightingSetting still holds the old one. I will call lightingSetting.setAutoMode(mode) before showLightingMode so that later reads and the UI agree. The other mode branches should get the same check. A test should pin that each of modes 0, 1 and 2 shows the matching layout, and that getAutoMode returns 0 after applyLightingAutoMode(0).